CustomEditText drops every input filter it already had, such as the max-length limit set through android:maxLength in XML, when it installs its character-type filter. Those existing restrictions should keep working alongside the character filter, so that layouts can combine both.

Right now applyFilters calls setFilters with an array that holds only a new CharTypeFilter. That overwrites whatever getFilters would have returned. Attributes like android:maxLength are probably turned into a length filter by the parent TextView during construction, so when applyFilters runs, that limit is silently thrown away. Any filter set before this point is lost the same way. I will read the current filters, copy them into an array one slot longer with Arrays.copyOf, put the CharTypeFilter in the last slot, and set the merged array.

I append rather than prepend so the existing filters run first, and the character filter works on their output. Filters set later through setFilters by callers will still replace the whole array, just as before. One catch: if applyFilters runs more than once on the same view, a second CharTypeFilter gets stacked on. I need to check which constructors call it. A test should set maxLength in XML and confirm that both the length limit and the character filtering apply.